The EPUB reader screen subscribes to the first-page and other-series events from the evaluation dialog. Those subscriptions are tied to the view model's lifetime, not the screen's. The view model is meant to outlive the activity, so the subscriptions keep running and keep a reference to the fragment after it is destroyed. That can leak the old screen and send events to a dead fragment. The subscriptions should end when the fragment is destroyed.

Right now the first-page subscription and the series subscription are both registered with `viewModel.disposeBag`. Their subscribers are built inside the fragment and probably capture it. The comment in `onDestroy` says the view model outlives the activity, and the fragment already clears the viewer widget reference there for that reason. So those two subscriptions live on after the fragment is gone. They keep the fragment alive, and a later emission from `EvaluateDialogFragment.otherSeriesSubject` or the first-page subject would act on a destroyed screen. Worse, if the fragment is recreated while the view model survives, each new instance adds another subscription, and one event gets handled several times.

I'll give the fragment its own `CompositeDisposable`, register both subscriptions with it, and clear it at the start of `onDestroy` before calling super. I clear rather than dispose because the field is a `val` on the instance; since the fragment is destroyed anyway, either would do. Subscriptions are created once, so `onDestroy` is the right end point rather than `onDestroyView`. The share subscription is set up the same way just below, and it still needs a look to see where it is registered. A test should recreate the fragment while keeping the view model, emit once on each subject, and check that only the live fragment reacts, exactly once.